The Color2 subclasses still use the old method names getValue, getEncodedValue and resolve(ColorIndexMapper, …). The rest of the code now uses the index/encode/resolve vocabulary and the IndexResolver callback, so RgbColor and its siblings need to follow. Behaviour must not change.

RgbColor returns its stored RGB value from getValue. The comment says write masks it to 24 bits. getEncodedValue puts the type code in the top byte and drops any alpha. The resolve hook ignores the mapper and both by-layer and by-block values and returns the RGB value unchanged. Callers such as DxfMATERIAL now call encode() and Color2.fromRaw, so the overrides have to be renamed to getIndex, encode and resolveWith to keep compiling against Color2. The resolver parameter type becomes IndexResolver.

For RgbColor only the signatures change, and the bodies stay as they are. IndexColor is the one subclass that really calls the resolver, and it switches from map to resolve. I keep ColorIndexMapper as an IndexResolver with a default resolve that delegates to map, so existing mapper implementations still work without a rewrite. The name getIndex is odd for an RGB value, but it matches the siblings. A test should check that encode still turns RGB 0xff0000 into 0xc2ff0000, and that resolveWith returns the raw value whatever the resolver does.